The activities that handle the photo dialog's callback test its result against the bare integers 1 and 2 to tell "take photo" from "choose from album". That is unclear and can drift from what the dialog sends. The checks should use the dialog's own named values, with no change in behaviour.

In CommunityActivity, callback(Object) compares the incoming object to 1 to start the camera and to 2 to open ChoosePhotoActivity with a limit of 1. The meaning of those numbers lives in ChooseHeadPortraitDialog, so a reader has to go there to learn which is which. If the dialog's values ever change, this activity silently stops reacting. I'll compare against ChooseHeadPortraitDialog.TAKE_PHOTO and ChooseHeadPortraitDialog.PHOTO_RESULT. I need to confirm those constants exist as Integer-compatible values equal to what the dialog actually passes, since equals on a boxed Integer fails against a long or a String.

The same pattern sits in SubmitTaskActivity, PersonInformationActivity and ReleaseTaskActivity, so I'll update them together. In ReleaseTaskActivity, String objects from the area dialog still never match these branches. The rest of each branch stays as it is: the SD-card check, startActivityForResult with TAKE_PHOTO or PHOTO_ZOOM, and the dismiss. A quick check should confirm that tapping each dialog option still opens the camera or the album.